The bookings test starts its stub server through the home dashboard test's sign-in helper and shuts it down only on the last line. If any assertion fails first, the server keeps running and can spill into later tests. The expected booking order also ignores bookings that share a creation time, so the list check can fail for no real reason. Both need fixing so results are reliable.

Right now `pagedListRefreshDetailsAndCall` gets its server from `HomeDashboardTest.signIn()`, which ties this class to another test class. It calls `server.shutdown()` at the very end, so any earlier failure skips the shutdown. I want each instance to start its server with `AppHost.start()` in a field and stop it in an `@After` method, so cleanup always runs. Sign-in should move to a shared steps helper that no test class owns. The notifications, booking-rules and requests-keys tests repeat the same pattern, so they get the same treatment. `BookingRulesTest` also calls `BookingsTest.totalBookings()`, which must keep working.

The expected codes are built with `sortedByDescending { it.createdAt }`. That sort is stable, so bookings with equal `createdAt` stay in their original order. The screen probably breaks such ties differently. I plan to sort by `createdAt` and then `id`, then reverse the result, which gives newest first with higher ids first on ties. The test should pin down that the first 12 rows match this order once the list pages past its first 10 items.